The adapters hold several throwaway locals that are assigned once and used right away, plus one that is never used at all. They make the binding code harder to read and trigger lint warnings. The code should be tidied so that each value is used directly, with no change to what users see in the lists and headers.

In getSectionIndices the local mStringArray reads sections[0] and then is never used. Dropping it is the only change here that alters behaviour: today that read fails if the sections field is null or empty, and without it the method just adds index 0. I think that is fine, but I will check how sections gets filled. In getView, headerChar and headerChar1 only carry getFirstName() and getJobTitle() into setText, so passing those calls straight in keeps the same text.

The header view needs more care. headerChar is declared int and holds the result of mUserDirectoryList(position), an oddly named method. If I pass the call straight to String.valueOf, Java picks the overload from the method's own return type, not int. I will confirm it returns int. If it returns a char, the header would show a letter where it now shows a number. A test should bind a row and a header for the same position before and after, and expect identical name, job title and header text.